Several layout and measurement call sites pass the raw integer 1073741824 as the MeasureSpec mode. That makes the intent hard to read, and comments have to explain what the number means. Measurement code should express its mode by name so readers and reviewers can tell what each measure call asks for.

In WidgetGridLayout's measure loop, each child is measured with makeMeasureSpec(cellWidth, 1073741824) for width and makeMeasureSpec(0, 0) for height. A comment has to explain that the big number means EXACTLY. The same literal appears in TileGridLayout, ActionClickListener2's popup measuring, and WaterfallFlowLayoutManager.measureChild, so the cleanup should cover all of them. View.MeasureSpec.EXACTLY is the same value, so I replace the literal with the named constant. Behavior stays identical, and the comment can drop its parenthetical about what the number means.

I am leaving the height spec's mode of 0 (UNSPECIFIED) as it is. That keeps this step narrow, and the comment already says "unspecified". Because the value does not change, there is no new behavior for a test to pin down. Existing layout tests should still pass. A quick check that cells still get exactly cellWidth is enough, plus a search for any other remaining 1073741824 uses.